The satellite tab misbehaves in several ways. Leaving it can crash when its map was never set up. Frame timers keep running after the tab goes away, and more pile up with each product switch. A failed or error listing leaves a background wait that never ends, or crashes instead of saying images are unavailable. A fragment not built through the factory never draws its map. Recoloured frames come out with wrong colours: near-white should become holo green. The tab should show frames correctly, report unavailable images, and stop all its background work when its view ends.

In FragmentTab4, onDestroyView passes teardown to mapFrag4 without checking it, so a view whose initialize never ran throws there. Nothing stops the frame timer when the view ends. initialize makes a fresh mySTimer without cancelling the old one, and postRadarImg does the same when blnSTimerRunning is false. Each turn or product switch therefore leaves an orphan Timer thread ticking. Once the fragment detaches, TimerMethod's getActivity() returns null on every tick. I want each new timer to replace the previous one, and onDestroyView to cancel the current one. Then the tick never runs against a detached fragment.

The waiting threads have visibility problems. The map-polling loop spins on mMap4, which onMapReady sets on another thread, but the field is not volatile, so the loop may never see it. The same applies to pictNameDownloaded_Satelite, which the AsyncTask writes and sImageIndex polls, and to imgSArrayDownloaded. Making these volatile is the smallest fix that matches how the code already polls. Swapping the polling for callbacks would reshape too much of this class.

sImageIndex is a local thread that polls every 50 ms with no timeout, and it only prints an InterruptedException and carries on. If the listing never arrives it lives forever, and each product switch adds another. I'll make it a field. A new call interrupts the previous thread, and onDestroyView interrupts it too. Both sleep loops will return on interrupt instead of swallowing it. I'm not adding a timeout, so a failed listing still waits until one of those interrupts comes.

Before setUpMap is posted, the thread checks tab4Fragment, but that is assigned only in newInstance. A fragment restored by the system, or made any other way, never gets its map set up. I'll assign it in onCreate and clear it in onDestroyView. That check then means "the view is still alive". The getActivity() call after that check could still race with detachment in principle. Clearing tab4Fragment in the same place that interrupts the thread narrows that window.

The colour replacement passes android.R.color.transparent and android.R.color.holo_green_dark straight to replaceIntervalColor. Those are resource ids, not ARGB values, so pixels get whatever number the id happens to be. I'll resolve them through view4.getResources().getColor. On the listing side, the code indexes arrayOfLines[1] after splitting on the parent-directory marker, and a server error page lacks that marker, so it throws. When there is no second piece, I'll fall back to searching the whole response. The link search then finds nothing, and I expect the existing not-available path to take over. That still needs a look to be sure the message is set on that route.

A test should show that the timer threads alive before a loop test are all that remain after the app finishes. Each turn's timer must replace the last, and none may survive the tab. Switching products with near-white frames should show green on the map. A sampled pixel of the saved frame should read exactly 0xff669900, the opaque holo_green_dark. Serving an HTML error page where the band's folder listing should be must end with the progress text "GOES Satelite Images Not Available" and no crash.